Many activities, ProductDetail among them, have a private method named enableTranslucentStatus that does nothing with the status bar. It only looks up views and sets adapters. The misleading name sends readers hunting for translucency logic that isn't there. Give these methods an honest name without changing behaviour.

In ProductDetail, onCreate calls setContentView, then enableTranslucentStatus, then initData and initListeners. Its doc comment says the method looks up every view and attaches both adapters, and the body is findViewById calls for the view pager, detail button and count view. Nothing in it touches window flags or the status bar. The same misnamed helper appears across many activities, including SettingsGrade, MyOrder, GetGold and StoreAddress, so I'm renaming them all together to one consistent name, initViews. That fits the initData and initListeners naming next to it.

This is a pure rename. The call stays in the same spot right after setContentView and before initData, because the other steps need the bound views. A BaseActivity method with the new name could clash or shadow, so that still needs a look, but each helper is private. No test changes behaviour. A build that compiles, plus a quick launch of a renamed screen, confirms nothing broke.